The settings action, like several other actions and API helpers, builds its query criteria and joins with bare numbers: 0 as the comparison type and 2 as the join type. A reader cannot tell what a 0 or a 2 means without looking up the query library, and a wrong digit would compile fine and quietly change which rows are fetched or deleted. I want these call sites to say, in named terms, which comparison and join they use. The queries must behave exactly as they do now.

Right now the settings action builds all its Criteria objects with a trailing literal 0. That covers the DEPARTMENTID lookup on DefaultConfigValue, the DOMAINID delete on ExcludedDomainNameList, the GlobalConfig CATEGORY/PARAMETER pair for the attachment path, the ISUSERSIMPORTED filter on ADOrganizationalUnits, the AutoAssignNotification category lookup, the EscalateToN delete by ESCALATETOID, and the ADSyncronizationSchedule name match. The Schedule-to-Periodic join is built with a trailing literal 2. All of these are meant as equality matches and an inner join. Nothing in the call sites says so, though, because the library takes plain ints for both.

The risk is in reading and editing the code, not in how it runs today. Two of these criteria feed deletes, deleteRecord on the excluded domains and the persistence delete on EscalateToN. If someone copied the line and typed 1 instead of 0, the code would still compile and would probably delete everything that does not match. The sibling changes show this kind of mix-up is easy to make. One of them has a criteria that really wants "not equal" with a 1, and another uses 1 for a left join in its join calls. So the same digit means different things depending on which constructor it goes to.

I'll use the named constants the query library already has. For comparisons that means QueryConstants.EQUAL, which needs a new import alongside the other com.adventnet.ds.query imports. For the join I'll use Join.INNER_JOIN. I considered adding local constants in this class, but that would just copy the library's own definitions and could drift away from them. A shared helper that builds equality criteria would hide the column-value-comparator shape everyone already reads, and it would be a bigger change than this needs. Using the library's names keeps every call site the same shape with a readable last argument.

The one thing that has to hold is that the named values equal the literals they replace. Before changing anything I need to confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. Otherwise this would quietly turn an equality into some other comparison, or an inner join into a left join. For the ADSyncronizationSchedule query in particular, an inner join is what drops schedules that have no Periodic row, so the join type matters there. One more call, criteria.and with a column, "ESCALATETOID" and 0, uses a different overload of and() that takes the comparator directly. I'm leaving it alone for now, but it should probably get a look so this file stays consistent.

The same sweep is happening across other classes, including the SLA definition action, the service contract API helper and the default config action. In those, LEFT_JOIN replaces 1 in joins and NOT_EQUAL replaces 1 in one criteria. Each of those files needs its own import. Any remaining magic comparators in other files still need to be checked separately, and I shouldn't assume they are all equality.

Testing should show that behaviour is unchanged rather than prove anything new. Loading settings for a department should still return that department's DefaultConfigValue row. Removing an excluded domain by domainID should delete only that entry. Changing the attachment path should still find the single FileAttachment/Attachment_Path GlobalConfig row. Saving auto-assign notification recipients should replace only the EscalateToN rows for the configured ESCALATETOID. The AD sync schedule query should return the same schedule-and-periodic rows it did before.